Every activity, and the app's test class, still casts the result of findViewById to the concrete view type, such as (Button) or (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter setup code and trigger lint warnings. Remove them without changing behaviour.

In ufm_activity's onCreate, the container llforufm and the five buttons (newu, oldu, caseu, penalty, examiner) each come from findViewById with an explicit cast. With a compile target where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is noise. Leaving the calls as plain assignments keeps them the same calls returning the same objects. Where a cast does real work, for example passing the result straight into a method that needs a subtype, it should probably stay. Every site here assigns directly to a typed field or local, so inference is enough.

The same cleanup belongs in result_tabs, MainActivity, web_activity, ebookdownload, contact_activity and the AppTest lookups, so the codebase reads consistently. I should check that the build's compile SDK actually provides the generic signature, or none of these will compile. The existing tests, such as the one checking UFM button labels and click URLs, already pin down behaviour. They only need to keep passing.